Throughout the UI code, every spaced Column or Row builds its spacing by constructing the arrangement object directly. Each site passes the gap, a `true` flag and a `new ParameterDispatcher(17)` that nobody can explain by reading. This is noisy and makes the spacing hard to see at a glance. It is also easy to get the flag or the dispatcher wrong when adding a new layout. Every spaced layout should state only its gap through a single clear entry point, with exactly the same layout behaviour as today.

Today the backend detail screen builds its main column with `new SpacedArrangement(24.0f, true, new ParameterDispatcher(17))`. Its status row uses the same form with 8.0f. That result goes into `FeedbackDataFactory.columnMeasurePolicy` and `SlideDefaults.rowMeasurePolicy` with the alignment and the mask value 54. The same three-argument construction repeats in the other screens: ComposeScreenContent3, ComposeScreenLambda3 and TimelineSectionLambda. Only the float changes from site to site. The `true` and the dispatcher id 17 are always the same, and their meaning is unclear from the call site.

I route every site through `Arrangements.spacedBy(float)`, which returns a `SpacedArrangement`. Typed locals such as `columnSpacing` and `timesSpacing` can stay typed as `SpacedArrangement`. I considered a shared constant per spacing value. I chose the factory because the gaps vary widely: 2, 6, 8, 10, 12, 16 and 24. A factory keeps each call site readable without a pile of named fields. The factory has to build exactly what the inline constructor built, meaning the same `true` flag and the same dispatcher. Otherwise spacing or layout direction could shift quietly.

The mask arguments (6 or 54) and the alignments stay as they are, so the policy builders see identical inputs. I still need to check the files not listed here for any remaining direct constructions and convert them too. A test should confirm that `Arrangements.spacedBy(x)` gives the same spacing and behaviour as the old direct construction for a few values. It should also confirm that a spaced column lays out children with the expected gaps.